On R700/T1 devices, the settings screen cannot actually send some choices to the device: the doorbell ringtone, alarm mode, alarm ringtone and work mode. Picking one has no effect. These settings should reach the device like the others do, so users can change them from the app.

The DeviceApi interface already exposes setters for many device settings, such as setAlarmSettings, setDeviceLimit and setFeedPlan. For these four R700/T1 settings, though, there is probably a command sender in the settings module but no entry on the interface. So the UI layer has nothing to call. The alarm-setting editor is being reworked to send R700/T1 choices first and wait for the device's answer, and it needs a call for each of these. I am adding four plain methods rather than one generic "send flag" method. That matches how the interface is already shaped, keeps typing per setting, and leaves the implementation in GARVETIACoreImpl a thin forward to deviceSettingsModule. The ringtone setter takes a type, where 1 means R700, because the sender is probably shared.

Every DeviceApi implementation must add these methods. GARVETIACoreImpl does. Any other implementers or test doubles still need a look. Tests should check that picking a ringtone or work mode on an R700 sends the matching command with the chosen value, such as set_ringtone_r700 and save_power_r700. They should also check that the device's answer is stored in the device details.